If the delete button in the comment deletion bottom sheet is tapped before setClickListener has been called, the tap crashes the app. The tap should never crash. Without a listener it should simply close the sheet, and the class documentation should describe that behaviour.

Right now the button's onClick in NewDeleteCommentDialog calls mListener.onClick(v) unconditionally and then dismisses the dialog. The class comment says setClickListener must be called first. Nothing enforces that, so a null mListener throws a NullPointerException. It is probably null when the fragment is recreated after a configuration change, because a listener set through a setter is not restored. I could enforce the contract by throwing or asserting instead, but that still crashes. Requiring the listener in a constructor does not fit DialogFragment recreation either. A null check is the smallest fix that keeps the tap from failing.

With the guard, the listener still runs first with the tapped view, and dismiss still follows, so the existing order is kept. Without a listener, the tap only dismisses. I will reword the Javadoc to match. A test should cover both paths. With a listener set, it gets the view and the dialog is dismissed. With none set, tapping dismisses without throwing.